The ad report list is saved to and read back from a file in the shared Downloads folder, which other apps can replace. Today reading that file accepts whatever object types it contains. Loading should accept only the expected report list and its entries. Any other content, including a valid object of the wrong type, should count as a failed load and not crash.

The read path opens a FileInputStream on the file and wraps it in a plain ObjectInputStream. That stream resolves any class named in the stream. An IOException or ClassNotFoundException is caught and printed, and the stream is closed in the finally block. Because the file sits in a shared folder, its contents can't be trusted to be what we wrote. So I want to limit resolution to the types a report list actually needs: AdReportList, AdReportList.ReportInfo, and ArrayList, which the list probably uses to hold its entries. I'll do this with an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any other name. It is an IOException, so the existing catch already handles it and nothing else in the method has to change. Strings and primitives don't pass through resolveClass, so fields of those types still load. If ReportInfo has fields of other class types, or the list is stored as an array, they'd be rejected, so I still need to check its fields against the allow list.

One gap remains. A stream whose top-level object is an allowed class but not an AdReportList, such as a bare ArrayList, would fail when cast, probably where the result of readObject is cast. So ClassCastException joins the ClassNotFoundException catch. Tests should cover three cases: a normal saved list reads back intact; a file holding some other serialized class ends quietly with no list; and a file holding just an ArrayList is also handled without throwing. The isTracing calls around the read are unclear in purpose, and I leave them as they are.